The GameObject tests currently require that objects built from the same color array share it, so recoloring one pad recolors the other. Nobody intends that coupling, and the suite should stop locking it in as expected behavior.

The test colorIsWrittenIntoTheSharedArray builds two GameObjects from one rgb array, calls setRgbColor(1, 2, 3) on the first, and asserts that the second's getRgbColor() now returns {1, 2, 3}. That asserts aliasing as a contract. Any later move to give each object its own color state would fail this test even though it is the behavior we actually want. I could rewrite the test to assert independence, but that would fail against the current GameObject. Fixing the class is a separate step, and I'm not touching production code here.

So I'm deleting the test outright. assertArrayEquals is only used there, so its static import goes too. The movement and velocity-inversion tests stay as they are. Once GameObject stops sharing the array, a test should check that setRgbColor on one object leaves another object built from the same array unchanged.